The forgotten command breaks when it is not run by a player. From the server console or a command block, "status" fails outright, and the summon subcommands fail with an internal error rather than a clear message. The periodic fear update also stalls or misfires when the daylight cycle is frozen or the time is changed. Status should work from any source, summons should fail cleanly without a player, and fear should update on a steady rhythm.

Every subcommand currently gets the executor through method_44023, which probably returns null for a non-player source. The status handler then calls method_51469 on that player to get the world, so console use hits a null dereference. I can take the world from the command source itself (method_9225), which every source has. Status needs no player at all. The summons do need one, so I switch to method_9207. It probably throws a command error that Brigadier turns into a normal failure message, rather than passing null into spawn. That is better than adding my own null check.

In tickFear the 200-tick gate is keyed on method_8532, which I take to be the time of day. It stops advancing when the daylight cycle is off, and it jumps when someone sets the time. So the fear tick either never fires or fires at odd moments. I'll gate on the world's running game time (method_8510) and keep method_8532 only for the day count, so phase() still follows the visible calendar. A test should run status from the console and check for output, run the summons from the console and check for a clean error, and check that the fear update still fires every 200 ticks with the daylight cycle disabled.